Tests work out today's date string in more than one place. The start test formats it inline with its own SimpleDateFormat, and the chat test keeps its own static copy. These should share one definition, so every screen test agrees on today's date and on its "yyyy-MM-dd" format.

The start test checks that a stored count survives a relaunch when the stored date is today. To do that it builds a "yyyy-MM-dd" string inline from SimpleDateFormat and new Date(), then writes it to prefs together with a count of 50. ChatTest already holds a static TODAY with the same format. Both test classes extend RobotScreen, so the date belongs in that base class as a package-visible static final. Then neither subclass repeats the format, and they cannot drift apart. I'm keeping it as a precomputed constant rather than a helper method to match how ChatTest already uses it.

In this test I replace the local string with TODAY and drop the now-unused SimpleDateFormat and Date imports. ChatTest loses its own field and imports, and RobotScreen takes them over. There is one edge case. TODAY is computed once, when RobotScreen is loaded, so a run that crosses midnight could disagree with the app's own idea of the date. That was already true of ChatTest's static field, so it isn't a new problem. The assertions stay as they are: a count of 1 after the first launch, then 50 preserved after relaunching with today's date.